Our custom text input widget is read through getter-style calls such as `getTextValue()` and `getTextInput()` in every screen that uses it, including national-code submission, credit transfer and passport. This reads like Java and sits alongside places that already use property access like `textInput.text`. Callers should read the widget's text and inner field as Kotlin properties everywhere, with no change in behaviour.

In the national code submit action, mode 0 reads the input's text with `getTextValue()` several times. It reads it for the null-or-empty check, again with a non-null assertion for `IranValidationUtils.isValidNationalCode`, and once more for `DateUtils.normalizeDigits` before the "nationalCode" request map is built. The credit transfer screens and the passport screen make the same getter-style calls, while `amountInput.textInput.text` is already read as a property. I want callers to use `textValue` and `textInput` as properties. This probably means the widget's accessor becomes a property, so every call site has to change in the same pass or the build breaks. Other users of the widget still need a search.

This should be a pure rename. The nullability that callers depend on must stay the same, because this file relies on `isNullOrEmpty()` followed by `!!`, and other callers use `.length` and `.startsWith` directly. Each read still returns the current text, not a cached value. A test should check that an empty code triggers the prompt, an invalid code triggers the invalid feedback, and a valid code sends its normalized digits.